Several classes import Dagger's lazy-injection type under the alias LazyProvider instead of its real name, Lazy. The alias hides that the type is dagger.Lazy, and it is easy to mix up with javax.inject.Provider. The codebase should refer to the type by its actual name.

PasscodeActivity imports dagger.Lazy with the alias LazyProvider. It uses the alias in one place, the sessionManagerProvider field, which holds a lazily created AuthRepository marked with @JvmSuppressWildcards. LoInfoActivity and SessionChangeRegistrar use the same alias. SessionChangeRegistrar uses it on most of its constructor parameters. The alias adds nothing, and "Provider" in the name suggests the wrong semantics: dagger.Lazy caches its instance, while a Provider may return a new one on each call. I am dropping the alias rather than switching to Provider, so injection behaviour stays exactly as it is.

In this file I import dagger.Lazy directly and retype the field, keeping @JvmSuppressWildcards. The field keeps its name, so callers of sessionManagerProvider.get() still compile. Unqualified Lazy now means dagger.Lazy instead of Kotlin's kotlin.Lazy. That is fine only if nothing in the file relies on kotlin.Lazy by that simple name, so this still needs a look. The other files that use the alias change the same way. Compiling the project is the main check.